In the lambda branch that opens a redirect URL in an external viewer, the local holding the Android context is named `context2`. The numeric suffix suggests another `context` exists when none does, which makes the branch harder to read. The local should get a plain, meaningful name with no change in behaviour.

Case 5 of `ChatActionLambda` casts `this.payload` to a `Context` and stores it in `context2`. It reads the web view state from `this.holder` and works out a target `Uri`. It then calls `startActivity` with a VIEW intent and ignores `ActivityNotFoundException`. The only problem is the name. `context2` reads as if a second context is in scope, but in this case branch it is the only one. I am renaming it to `context` and updating its one use at the `startActivity` call. The same cleanup is going into the sibling suspend lambda, where `it` becomes `title`, `jSONObject` becomes `properties` and `navigation2` becomes `navigation`.

Before renaming, I need to check that no other local or field named `context` is visible inside case 5. If one is, the new local would shadow it or fail to compile. The other case branches may declare their own locals, so I will confirm they are block-scoped and do not clash. Nothing else changes: the casts, the error handling and the intent action stay as they are. Since behaviour is identical, a clean compile and the existing tests for the redirect path are enough. A test could still confirm that the VIEW intent is started with the resolved target.